Four user test classes (ResetPasswordActivityTest, UserPagesTest, LoginRegisterActivityTest, UserProfileActivityTest) each keep their own identical helper that waits for a toast with given text. Any change to how toasts are checked has to be made four times. There should be one shared toast-checking condition, like the other helpers these tests already use.

Each of these test classes defines a private static toast(text) that returns a Callable<Boolean>. That callable compares the text with ShadowToast.getTextOfLatestToast() and is passed to waitFor. The four copies are identical. The classes already import sentCode, startServer and waitFor statically from UserTestSupport, so that class is the natural home for toast. A separate base class is not needed, and the private copies are not worth keeping. I'll make the helper public and static there, give it the same signature and the same comparison, and import it statically in each test.

Once the private copies are gone, the ShadowToast import in UserPagesTest, LoginRegisterActivityTest and UserProfileActivityTest becomes unused. UserTestSupport now needs that import. In ResetPasswordActivityTest, I should check whether ShadowToast and Callable are still used anywhere else in the class. This is a pure refactor, so the existing toast assertions must still pass unchanged. The call sites keep the same name, so they compile without edits.